Two problems with the ticket reminder's calendar chooser. Backing out of it makes the app say the reminder was removed, though none was ever added. Pressing OK without tapping a row adds nothing, even though the first calendar shows as checked. Backing out should be silent, and OK should take the checked calendar.

Right now `onPickCancelled` turns `reminderSwitch` off and resets `statusText`. But turning the switch off runs its change listener, which probably treats this as the user switching the reminder off. It goes down the removal path and shows `toast_calendar_remind_removed`, so a chooser left with back ends in a false "removed" message. I'll set `ignoreNextCheck` just before `setChecked(false)` so the listener skips that one change. I still need to check that the listener reads and clears the flag. That is simpler than detaching and reattaching the listener.

The OK problem comes from `onCalendarPicked`, which reads the chosen row from the list view's tag. The tag is null until a row is tapped, so OK inserts nothing while the first row is drawn as checked. Setting the tag to 0 when the dialog is shown makes the tag match what the user sees.

The test should cancel the chooser and check that the switch is off and the toast count is unchanged. After the existing remove step, it should switch the reminder on again, press the positive button without tapping, and expect one event in calendar "1".